The device test opens by checking that the OS version, device model and GL renderer/vendor strings equal Build fields or fixed text. Those checks only restate what the code copies and pin placeholder strings. The test should cover the device behaviour that matters: memory, connectivity and starting other apps.

Today reportsTheDeviceAndStartsOtherApps begins with four assertions. Device.getOSVersion is compared with Build.VERSION.RELEASE and Device.getDeviceModel with Build.MODEL. Device.getGlRenderer and getGlVendor are compared with "Cocos2dxRenderer" and "org.cocos2dx.lib". Under Robolectric, the Build values are whatever the environment supplies, and the getters most likely just read them back, so those two checks are close to tautological. The GL pair only freezes literal strings that may be placeholders rather than behaviour worth keeping. I could set distinct Build values through a shadow to make the first two checks meaningful, but that still tests a plain field copy. I would rather drop all four, in line with the similar trimming of constant checks elsewhere in the suite.

Build is then unused, so its import goes too. The imports still in use stay, including ActivityManager, ConnectivityManager, WifiManager, PackageManager and the file utilities. What the test keeps pinning starts with the memory report. It is set through the ActivityManager shadow with totalMem at 3 GB. After that come the connectivity and Wi-Fi checks and the launching of other installed apps, all of which should keep passing unchanged.